The tests read each screen's title-bar text in several different ways. TravelActivityTest keeps a private-ish static helper. The hospital and catering tests reach into that travel test class for it. Other tests and the StartApp screenshot tool cast the title view by hand each time. I want one shared way to read a screen's title, so that test classes don't depend on each other and the lookup lives in one place.

At present TravelActivityTest defines a package-level static `title(Activity)` that finds `R.id.title_tv`, casts it to TextView and returns its text. HosiptalActivityTest and CateringActivityTest call `TravelActivityTest.title`, which couples unrelated test classes. AboutWeActivityTest, AllWebActivityTest, SubjectActivityTest and StartApp each repeat the same cast inline. AppRun is already the shared helper every test uses for `home()` and `tap(...)`, so it is the natural home for a public `title(Activity)`. A base test class or a duplicate per file would be worse; the tests already lean on AppRun.

I move the helper into AppRun, which needs the TextView import there. I delete the helper from TravelActivityTest and switch its two uses to `AppRun.title`. Every other caller moves over too. Files whose TextView import was only there for the inline cast lose it. HosiptalActivityTest and SubjectActivityTest probably still need theirs for other casts, so those imports stay. Behaviour does not change: the same view, the same cast, the same string. The existing title assertions keep pinning that down, so the regular test run is enough to confirm it.